The media source types now expose their data differently. UrlMediaSource's live flag is a property, the podcast source's premium status is a function, and the podcast source is built from an `id`. The shared helpers for live detection and premium content need to work with these types again. They must still report correct values for URL streams and podcasts.

`AmaliaMediaSource?.isLive()` currently handles a `UrlMediaSource` by calling `isLive()` on it, which relied on a member function. Now that the flag is a property, that call probably still compiles but resolves to this extension itself on the smart-cast receiver. That would recurse with no end rather than read the flag, so I read the `isLive` property instead.

`AudioAmaliaMediaSource.isPremiumContent()` reads `isPremium` as a property, which no longer compiles now that it is a function. It has to call `isPremium()`. The `when` there has no else branch, so the other audio subtypes must stay covered exactly as they are. The podcast factory's constructor argument and the history item mapper's premium lookup need the same alignment. Other callers of these members still need a check.

A test should confirm that `isLive()` returns the URL source's own flag for both true and false without a stack overflow. It should also confirm that `isPremiumContent()` and the history item's premium value follow the podcast's premium status.